Appearance settings have no way to choose the app's language or font size. Users should be able to pick the language (System or English) and the font size (Small, Medium or Large) from settings rows like the other choice settings, and have each choice saved.

Today this action maps a numeric setting index to two things: the list of choices and the settings key to store the pick under. Cases 18 to 20 cover the catch-up offset, search selection action and channel list layout. Any other index falls through to the default, which offers "Always require" and "Until restart" for the PIN unlock duration. So a language or font size row would currently show the PIN unlock choices and write the unlock key.

I am adding index 21 for language and 22 for font size as two more cases in both switches, because this table is already how value rows are dispatched. The settings screen calls these rows with 21 and 22 and shows the defaults "System" and "Medium", so those labels must appear exactly in the lists. The unlock duration row now passes 23, which still lands on the default. I also need `getLanguageKey` and `getFontSizeKey` on the settings store, which probably belong with the other changes. A test should check that 21 and 22 return the right options and keys, and that 23 still gives the unlock choices and the unlock key.